The type that carries the three big-integer group values (modulus, order and generator) is still named `ViewCompatShims`. That name says nothing about what the type holds. Its static accessor is called `values` in some places and `invoke` in others, so code that reads or builds these parameters is hard to follow and easy to misuse. The type and its accessor should get names that describe what they are, and every caller should use them consistently. The computed values, sizes and key-generation behaviour must stay exactly as they are today.

In `ViewCompositionStrategy`, two methods fetch a parameter object from `getExtras.RemoteActionCompatParcelizer` using selector -770278929/770278929 and cast it to `ViewCompatShims`. The first method passes that object to `ViewCompatShims.values` with selector -1570036935/1570036937. It wraps the resulting BigInteger in an array, hands it to `canBeSavedToBundle.valueOf` to get a `size`, and then builds a `toBundle` from the name, the size, the parameter object and `CompositionLocalsKtLocalPointerIconService1.onBackPressedDispatcherlambda1`. The second method follows the same steps in both branches of its condition. It reads `order` with -2015743087/2015743087, `modulus` with -1570036935/1570036937 and `generator` with -567711281/567711282, and pulls a `SecureRandom` from `decodeTextGeometricTransform.valueOf`. It then loops to draw 256-bit exponents.

Nothing here computes a wrong value. The problem is the name. `ViewCompatShims` suggests a view-compatibility helper, yet the object is built from p, q, a derived w and a seeds object, and its accessors return BigIntegers. Elsewhere the same static dispatcher is called as `ViewCompatShims.invoke`, for instance in `ShimsGenerationParameters`, which takes the bit length of the -1570036935 value minus one. Here it is called as `values`. Two names for one accessor is confusing.

I am renaming the type to `BigIntegerParameters` and its static accessor to `dispatch`, and updating every reference. In this file that means the local declarations, the casts on the `RemoteActionCompatParcelizer` results and all the static accessor calls. Another option is to add a subclass or alias with the new name and keep the old one. That would leave two types in circulation, and the casts in this file would fail at runtime whenever the source returned the other one. A clean rename keeps one type. The generator class also has to change, because it constructs the instance in `generateShims` and declares it as the return type. `ShimsGenerationParameters` has to change too, for its field, getter and constructor. Other callers of the old name probably exist and still need a look.

The selector integers are the risky part. Each pair of ints decides which value comes back, so every call must keep exactly the same pair. If one gets swapped, `order` and `modulus` trade places without any error. The `System.identityHashCode` arguments and the argument arrays also stay as they are, with the parameter object placed at index 0 before each call. Both branches of the second method must be edited the same way so they do not drift apart. The variable names `shims` and `shimsArgs` can stay for now, since renaming them adds churn without changing meaning.

Every cast has to match the runtime class. `RemoteActionCompatParcelizer` returns Object, so a missed cast to the old name compiles only while the old class still exists. Once it is gone, that cast breaks the build. If some reflective or serialized path still refers to the class by its old name, that would fail at runtime. I need to search for string references as well as code references.

A test should build parameters through `generateShims` and pass them through both methods here. It should assert that the computed `size` matches the one derived from the modulus. It should also check that modulus, order and generator come back as the same BigIntegers the object was built with, in the right roles. That pins down both the rename and the unchanged selectors. A test on `ShimsGenerationParameters` should confirm that a modulus with a bit length of 9, such as 256, still yields a size of 8.